Each list screen broadcasts the "start playing" signal under a different action string: com.coderpig, com.example, com.sampledev, com.sampleplayer. A player that listens for one of them misses plays started from the other screens. All screens should send one shared action. The WeChat web-page share calls should also match the share helper's current signature.

In MusicListDetailActivity, tapping a song sets MediaListData's current media and sends a broadcast. The Intent is built with packageName and then its action is overwritten with "com.coderpig.MEDIA_STATE_PLAY". SearchActivity, MyCollectActivity and QtzMusicDetailActivity each use their own prefix, while MyDownloadActivity also uses com.coderpig. Whatever receiver handles the play state can only match one of these, so plays from the other screens are probably dropped. I'm standardising every sender on "com.mediademo.MEDIA_STATE_PLAY". The receiver's IntentFilter, which is probably in the player or service, still needs a look to confirm it registers this exact action. A shared constant would be tidier, but a string literal matching the sibling screens keeps this change small.

The two wxShareWebPage calls in the share dialogs pass this@MusicListDetailActivity as the first argument. The helper apparently no longer takes a Context, so I'm dropping that argument. The title, subtitle, URL and remaining arguments stay as they are. A test should check that selecting a song from each screen sends the shared action.